Opaque white is written out longhand in several places, as argb/rgb calls with 255 in every channel. This includes the tint defaults in SurfaceThemeManager and the paint resets in ThemeElement. Those calls are noisy and make the intent hard to see at a glance. Express white uniformly and readably, with no change in rendered colours.

SurfaceThemeManager initialises tintLight, tintBright, tintDark and tintSaturated with Color.argb(255, 255, 255, 255). ThemeElement resets its paint with Color.rgb(255, 255, 255) in three places: the default entry colour, the emoji branch, and the flat-weather blend path. That same code already assigns fillColor = Color.WHITE. Both helpers produce 0xFFFFFFFF, which is exactly Color.WHITE, so replacing them is purely cosmetic. I prefer the platform constant over a project-level WHITE field, because the constant already exists and ThemeElement uses it.

primaryColor carries a real non-white value, so it stays as an argb call. Non-white rgb calls elsewhere, such as the dark grey mentioned in the comments, also stay as they are. The only edge case is alpha. rgb implies full alpha and argb passes 255, so every replaced call is fully opaque white and nothing changes. A test could assert that the four tint fields still equal 0xFFFFFFFF on a fresh instance.